The product details screen's deal period label ("returns label") no longer lines up with the labels model: it reads a deals-period label and a border colour under names the model does not use. The label should still show with an outline that matches its text colour.

Right now `ReturnsLabelCompose` reads `labels.dealsPeriodLabel` and passes `colorResource(borderColor)` to a 1dp `Modifier.border` with `LabelShape()`. It renders through `fragment.RenderProductDetails` and draws nothing when the label is null. `ProductDetailsLabelsUiModel` names the field `dealPeriodLabel`. The mapper builds `ProductLabelUiModel` with only `text`, `textColorResId` and `backgroundColorResId`, so `borderColor` is probably not a property any more. This code then no longer fits the model.

I could add a border colour to the label model, but that would mean another field in the mapper and in parceling. The mapper already gives the period label a coloured text on white (orange for current deals, cyan for next-week deals). So the border should use `textColorResId`, and I'll fix the comment to say so. The null case stays the same. A test should check that the period label's border matches its text colour for both deal kinds, and that a null `dealPeriodLabel` renders nothing. Other callers of the old names still need a look.